At startup the application only sets up routing. The IM features (chat module, IM app layer, local IM database) are never initialized, so chat cannot work after launch. They need to be ready alongside the router when the app starts.

Right now App's startup code gets the AppInitializer instance and calls initializeComponent only for RouterInitializer. Nothing sets up the IM stack. The IM components probably expect to be started through androidx.startup, most likely with manifest auto-initialization turned off, so they have to be started by hand here. I keep the existing explicit style and call initializeComponent for IMDatabaseInitializer, IMAppInitializer and IMModuleInitializer. Doing this through manifest metadata would hide the ordering.

The order matters. The database comes first, then the IM app layer, then the chat module, because each one probably depends on the one before it. If those initializers declare dependencies, AppInitializer runs each component only once, so there is no double-init. I still need to check that those dependency lists are correct. The build also needs the IM and chat modules added as dependencies. A test should start the app and confirm that all three components are initialized, in that order, after the router.